MainActivity uses names that hide what the values are. In the category selection branch, the mapped category key is held in a variable called `cat`. In the navigation drawer setup, the list of recipe category titles is called `group1Categories`, even though it is attached to the group at index 2. Both names make the code harder to read and maintain.

Give these values names that say what they hold, and keep the comments that refer to them in step. Behaviour must stay exactly the same: the same bundle key, the same category mapping and the same drawer layout.

In selectCategory, every non-special menu title goes through a long if/else chain of exact string comparisons and comes out as a category key. That key is stored in `cat`. Favourites passes its own menu title through, and any title that matches nothing becomes an empty string. The value is then put into a Bundle under "RECIPE_CATEGORY" for a new RecipesListFragment. The short name `cat` does not tell a reader that the value is a key rather than the display title, and that difference is the whole point of the mapping. Renaming it to `categoryKey` fixes this.

In the drawer setup, an ArrayList of localized category titles is filled from getString calls, appetizers through desserts. In the loop over groups, it is assigned to the group at index 2. Indices 0, 1, 3, 4 and 5 share one `empty` list. The name `group1Categories` is misleading twice over: the list does not belong to group 1, and the number says nothing about what it holds. I'll call it `categoryNames`, since these are the display names that must match the exact-equality mapping in selectCategory. The comment above the list already warns about that match.

I could go further and replace the if/else chain with a map from title to key. I could also replace the index checks in the drawer loop with something less brittle. Both would change control flow, and I'd rather not mix that into a pure rename. The goal here is readability with no behaviour change. A structural rewrite would need its own review, especially because localized string lookups drive the matching. So I keep the chain and the loop as they are, and touch only the identifiers and the comment about the empty-string fallthrough, which names the variable.

Edge cases stay as they are, and I should check that the rename does not accidentally alter them. An unmatched title still yields "" and still opens the list fragment with an empty category. Favourites still passes its title string rather than a key. The order of entries in the drawer's child list is unchanged. `empty` is still the single list shared by the childless groups. The bundle key "RECIPE_CATEGORY" must stay literally the same, because RecipesListFragment probably reads it by that string.

Both names are local to their blocks, so nothing outside this file should reference them. I still need to search the file and make sure no other use of `cat` or `group1Categories` is left behind, for example inside the lambda or the callback that builds the drawer. Similar naming cleanups are happening elsewhere in the project, such as constructor parameters and local variables in the settings and recipe detail code. Those are independent and need no coordination with this file.

A test for this work should pin down the behaviour around the names, not the names themselves. Selecting each drawer child should produce a RecipesListFragment whose "RECIPE_CATEGORY" argument equals the same key as before. Favourites should yield its own title string. An unknown title should yield an empty string. The expandable list should still have its children under the group at index 2 and none under the other groups. A simple before-and-after check on those argument values would confirm the rename is purely cosmetic.